The host example walks ALiAd and SDKVideo through their show flow right after constructing them. Now that ad setup no longer finishes inside the constructor, the walkthrough has to let that setup run first. Otherwise the first show() acts on an ad that was never loaded.

SDKVideo currently makes a fresh NGAVideoListener on every load through a listener() method. Its comment says why: onInit loads from the super constructor, before field initializers run. I am turning that into a plain listener field and giving ALiAd's listener an explicit null initializer. Both only work if onInit runs after the subclass is fully built. So initialization probably now gets queued on the main looper instead of running in the constructor. I still need to check that base-class change.

That means the host example can't call show() straight after new ALiAd(...) or new SDKVideo(...). In both spots I'll idle the main Looper through shadowOf right after construction. Every later step, the log and server-hit awaits and the repeated show() calls, stays as it is. The tests get the same idle after construction. They should pin down that ALiAd's first show() loads and a later one shows. For SDKVideo, they should pin down that the load succeeds and show() returns true once it is ready.